Every screen hardcodes the full backend address in its request URLs, as in the login and third-party login calls here. The hardcoded addresses are not all the same. Pointing the app at another server means editing many files, and missing one is easy. Endpoint addresses should come from one shared place.

Right now LoginActivity builds its two HttpCall.post() requests with literal URLs: the member login endpoint and the findLoginPlatform endpoint, each with the host and port written in full. Other screens do the same, and they disagree. Some use one host and others a different one, under the same port and path prefix. That is the real problem: a server move, or a split between test and production, means hunting down every literal string. The scattered copies have already drifted.

I'll point these calls at named entries in a shared Http holder, Http.Login and Http.FindLoginPlatform, and import it. I'll do the same in the other activities and fragments. Wrapping HttpCall to add a base URL would be more invasive, and it would not remove the per-screen paths. The callbacks and params stay as they are. I still need to check that each constant resolves to the same path the literal used, because some screens currently hit the other host. A test should confirm that the login and platform-login requests reach the expected URLs.